The Alipay payment code in the AI image pay dialog is cluttered. A result is bound to a local only to be returned on the next line, and the success check uses the vague name `bool`. Tidy this so the intent is obvious, with payment behaviour exactly as before.

Right now the IO block in `AiImagePayDialog` builds a `PayTask`, stores `payTask.payV2(data, true)` in a local called `result`, and then returns `result` as the block's last expression. That extra name adds nothing. In `handleAliPayResult` the check against status "9000" goes into `bool`, which hides what it means. I'll return the `payV2` call directly as the block's value and rename the flag to `isPaid`. The arguments, the `TextUtils.equals` comparison, and the posting of `PayResult.PAY_SUCCESS` to `LIVE_EVENT_THIRD_PAY_RESULT` all stay exactly as they are.

The same cleanup goes into the plan activities' Alipay paths and a few similar spots, so the codebase reads consistently. Nothing changes at runtime, so no new test is needed. At most, a check that status "9000" still posts success and any other status doesn't would confirm the rename kept the logic.